In the drivers dialog, when setting the current driver or the other driver action fails with an exception, nothing visible happens: the error is only printed to the log. The user should get an on-screen error message, so they know the action did not succeed.

Right now both click handlers in DriversDialog wrap their device call (for example FP5Device.SetCurrentDriver(DriverName, year)) in a try/catch. The catch only calls e.printStackTrace(), so a thrown exception leaves the user with no feedback at all. The comment above the call even says that a failing call shows no toast. A non-OK ErrorID in the returned result is handled separately, but an exception slips through silently.

I'll keep printStackTrace for debugging and show a long Toast with the short Swedish text "Fel!" from getContext() in each catch block. That matches the message DriveDialog now uses. I'll drop the outdated comment. I won't restructure the error handling or merge it with the ErrorID path, because the exception case only needs user feedback. A test should force the device call to throw and check that the toast appears in both handlers.